Several names and comments in the main game class describe the wrong thing, and that makes the code hard to follow. The public static `mapSeed` has nothing to do with map generation. `objectData` holds trigger records, not objects. The sprite frame offsets are named after crates, doors, chests and pickups, but the draw routine uses them for shot animations. A few comments say "key code" where they mean message id, or "chest" where they mean entrance. I want names and comments that match what the code actually does, so the next reader isn't misled. Game behaviour must not change.

Today `mapSeed` is read in only one way that I know of. In the actor's damage handling, while `waitTimer` is above zero, damage is halved, `mapSeed` is decremented, and `waitTimer` is cleared once `mapSeed` reaches zero. So it counts the hits left before the wait effect ends. It sits right next to `waitTimer`, so I'll rename it `waitCount` to tie the two together and make the countdown obvious wherever it is used.

`objectData` is allocated as 30 bytes when a map loads and filled ten bytes at a time by case 5 of the map stream. The actor's `checkTriggers` reads it as trigger records. Its doc already says "10 bytes per trigger": active flag, tile rectangle, event id, stage range, advance flag and stage-source flag. The only thing wrong is the variable name, so I'll call it `triggerData`. I'll also reword the loader comment to say it has room for three ten-byte triggers. The `objectCount` local in the loader could be renamed too, but I'll leave it for now to keep this change focused on the shared field.

The sprite offsets are the biggest source of confusion. In the draw routine, one group of types animates through `crateFrame*`, `doorFrame*` and `chestFrame*`, and a status-1 branch cycles through `pickupFrame*`. Going by the 23×23, 17×25, 30×43 and 9×9 sizes and how they are used, these are probably projectile sprites. I'll rename the groups to round, tall, large and small shot frames. The round, tall and large groups are chains where every frame is its predecessor plus a fixed step, while the small group takes B and C each as its base plus 9, so I must keep the base values (195, 264, 315, 462) and steps exactly as they are; only identifiers change. The chain doc comment lists every resulting offset, so I'll update its labels to match. The comment that says `smallShotFrameC` works out to 471 needs its names updated, but the numbers stay the same.

I considered leaving the identifiers alone and just adding explanatory comments. But a misleading name sends every reader down the wrong path at each use site, and a comment next to the declaration doesn't help at the point of use. Renaming is cheap here because all of these are fields with known references.

A few comments also need fixing. The doc on `heroLines` and its sibling lists talks about key codes, but the lists hold message ids, so it should say ids. The boss-death comment says `arrivalMode` 1 places the hero at "the matching chest", but the code sets `player.entranceId` from `bossStages`, so it means the matching entrance.

`mapSeed` and `objectData` are public statics. Besides the actor class and the load-map test, I need to search the whole project for any other references. That includes string-based lookups: the test harness fetches some fields by name (`Harness.num("monsterCount")`), so I should check it doesn't also look up either old name, because a compile would not catch that. The actor's null check before `checkTriggers` and its doc comment need the new name. The load-map test asserting `objectData[5] & 255` equals 101 must switch to `triggerData`. Byte 5 is the event id in the trigger layout, so that assertion still pins the trigger's event id being read unsigned. It is also the test to rerun to confirm loading is unchanged. No new test is needed beyond making sure the existing ones compile and pass against the renamed fields.